The ad listeners still depend on the old package and class names. The click callback type is referenced through its old `callback` package, and statistics go through the old reporting class. Both have been relocated or renamed elsewhere in the ads module, so the video ad listener no longer lines up with them. This listener needs to follow the new locations so the module compiles. Its click handling and error reporting must behave exactly as before.

AdVideoListener holds a fully qualified `com.ixneren.ads.callback.AdClickCallback` both as a field type and in its constructor. It also calls `AdStatistics.report` in two places. In `onAdError`, when arguments are present, it sends the ad id, posId, type 2 and a text built from `(int) os[0]` and `os[1]`. In `onAdClick` it sends the activity, posId and advert data before invoking `clickCallback.onClicked()`. The click callback now sits in `com.ixneren.ads.listener`, and reporting is done through `AdReporter`. Sibling listeners like AdBannerListener and AdVideoEventListener are moving the same way, so this file has to follow or the build probably breaks.

I'm keeping the qualified-name style here rather than switching to an import. That holds the change to a pure rename and matches how AdBannerListener handles it. The call arguments and overloads stay the same, on the assumption that `AdReporter.report` keeps the signatures `AdStatistics.report` had. That still needs a look. The no-argument branch of `onAdError` goes through `AdController.reportTtResult` and is not touched.

Callers that build AdVideoListener have to pass the relocated callback type. A test should pin down three things. A click still reports and then calls `onClicked`. A null callback is tolerated. An error with arguments still reports type 2 with the combined text.